The letterboxing of the game view to a 3:2 aspect ratio, centered on screen, does not work as intended. The view is not sized or centered correctly inside its parent. The game should appear at 3:2, centered, with bars filling the remaining space.

createLayoutParams computes a 3:2 width and height from the display metrics and returns WindowManager.LayoutParams with gravity set to Gravity.CENTER. Those params are meant for windows added through the WindowManager, not for a child view inside an activity's layout. When the CCGLSurfaceView is placed in a ViewGroup, the parent probably ignores the gravity or treats the params as generic MarginLayoutParams or ViewGroup.LayoutParams, so the centering is lost. FrameLayout.LayoutParams takes the same width and height constructor and has a gravity field that a FrameLayout parent applies. Switching the return type and the construction to it keeps the size math the same.

The caller has to add the surface view to a FrameLayout, or to a parent that accepts FrameLayout params, such as the content frame. I still need to check how setContentView or addContentView is called for the surface view. A test should show both orientations: a wider-than-3:2 screen gives side bars, a taller one gives top and bottom bars, and the view is centered in both cases.